When the analysis service is launched from the command-line driver, the ninth positional argument (the data directory) is read but never handed to the service. Results then cannot be stored in the database's data location. The driver should pass that directory through so runs work end to end.

The driver reads nine positional arguments before the LSIDs. It sets the routine name, base dir, R paths, source dir, db collection and db server on RProteomicsAnalysisServiceImpl. The value it reads into dataProperties, though, never reaches the server. The service now opens its own RProteomicsDatabase with dbCollection, dbServer and dataDir when it inserts the run set, so a null dataDir would probably break storage. The service gains a setDataDir(File) setter, and the driver has to call it with new File(dataProperties), alongside the other setters and before the LSID array is built.

The argument is really a directory and not a properties file, so I'll also fix the usage comment that calls it "data properties". I'm keeping the variable name to keep the change small. A test should run the driver with ten or more arguments and check that the service's data directory matches args[8]. It should also check that the LSIDs are still taken from index 9 onward.